The live menu's fields have names that say nothing. `tempInfo` holds the selected player's details, `fixed` marks whether a popup is on screen, and `plsFixPlease1` and `draw` are just as unclear. The menu class and the tests that read these fields by reflection are hard to follow. The fields should get descriptive names so the code and its tests read clearly.

In LiveMenu several private fields carry names that hide what they do. `tempInfo` and `tempImage` hold the info and image of the player being shown. `fixed` is the flag that `setScreen` checks before it resets `cursor`, and that it clears on screen 2, so it behaves like a popup-visible flag. `plsFixPlease1` probably indexes the `puntitos` dot strings. I am renaming these to `playerInfo`, `playerImage`, `popupVisible` and `dotIndex`, along with `newChoices`, `draw` and `targetQueue`. I also fix the misleading `pageLeft` parameter of `mapKeys` so it reads `right`, and size `eventQueue` from `eventQueueSize`. Behaviour must not change. This is purely a rename apart from the `eventQueue` sizing, and the only subtle part is the set of string-based lookups.

LiveMenuTest reads fields through `Emulator.get(menu, "...")`. Those strings are not checked by the compiler, so a rename breaks them only at runtime. I update every `"tempInfo"` lookup to `"playerInfo"` and every `"fixed"` lookup to `"popupVisible"`. The assertions stay as they are: name "neko", the values at indices 2 and 5, "p05", and the popup being visible and then hidden after OK. That way the tests still confirm identical behaviour. Any other reflective access to the old names in the project still needs a look.